The coupon list builds its default row views by calling the Android layout inflater directly inside the adapter. Other parts of the app go through shared helpers for this kind of framework call. The coupon adapter should follow the same pattern so that view creation goes through one common place.

Right now onCreateViewHolder in CouponListAdapter handles the CouponViewHolder.DEFAULT case by calling LayoutInflater.from(parent.context).inflate(R.layout.coupon_item, parent, false) and passing the result to CouponItemBinding.bind. I want that inflation to go through the shared StringFormatter.inflate helper from app.cart.ui, passing parent, the layout id, parent as the root and false for attach. This matches how BiometricViewModel is moving its switchMap call into StringUtils.mapLiveData. The name StringFormatter is an odd fit for an inflation helper, but it is the existing entry point, so I will use it rather than add another. The LayoutInflater import may become unused, though I still need to check whether the other view-holder branches use it.

Behaviour has to stay exactly the same. The helper must use parent's context, inflate coupon_item against parent without attaching it, and return a View that CouponItemBinding.bind accepts. I still need to confirm that StringFormatter.inflate really has that signature and those semantics. A test should check that the DEFAULT view type still produces a CouponViewHolder whose bound root has no parent yet and is sized by parent's layout params.